When a user signs in and still has terms to agree to, the prompt is a bare alert that lists the term titles with agree and disagree buttons. Agreeing accepts every unagreed term at once, optional ones included, so the user cannot pick which optional terms to accept. Sign-in should instead show the same terms screen used elsewhere. There the user checks each term, agree is only enabled once the required ones are checked, and optional terms can be left unchecked. Refusing should still cancel the sign-in.

Today `checkAdditionalTermsFromEnterToy` filters `termsList` to the entries with `isAgree == 0`. If there are none, it hands `onResult` a success. Otherwise it builds an `NUIAlertDialog` whose message is a bullet list of titles. The positive button sets `isAgree = 1` on every unagreed term and calls `NXPTerms.agree` with the device locale. On success it passes the token to `onToken` and then reports success; on failure it reports the error. The negative button reports `AuthErrorCode.UserCancel` with the login-cancel string. The flaw is the blanket agreement: optional terms get accepted along with the required ones, and the user never sees checkboxes.

Rather than rebuild checkbox logic in this alert, I'll hand the list to `NUILegacyCompatibleTerms().showUserAgreementDialog`. That is the existing terms screen, and it already enforces the required terms and handles agree and refuse. I forward its result to `onResult` and its token to `onToken`. The two middle arguments (`false`, `null`) probably set the screen's mode and an optional title, and I still need to check them against that API. I keep the early exit: with no term at `isAgree == 0`, success goes out at once. The hand-built alert, `NXPDevice` and the `AuthErrorCode` import become unused. The doc comment changes to say the terms screen is shown.

This ties to the sign-in path. `NXToyAuthManager` will now route a kept session with unagreed terms through this agreement. A refusal there signs the user out before the refusal is reported. Tests should pin down several things. A new guest sign-in shows three checkbox rows and withholds its result until agree is pressed. Agree stays disabled until both required terms are checked. Afterwards the session's token maps to the user, and only terms 1 and 2 are recorded as agreed. Refusing yields `UserCancel`, leaves no valid session, and records no agreed terms. Existing tests that assumed sign-in never prompted need the prompt answered.